The commonly used screen calls things that do not line up with what the home menu navigator and its view model offer. Item clicks go through a navigator entry point under the wrong name. Web links are opened through a variant that takes an unclear trailing number and null. The error and loading streams are observed under names the view model does not use. As a result the screen does not build or wire up correctly. It should call the navigator and view model through their real public API, so tapping a product or an image link still works and errors and completion are still observed.

Right now `CommonlyUsedFragment` sends product clicks to `HomeMenuNavigator.handleHomeItem`. For image links without a native screen it calls `openWebPageOptional` with the context, link and menu id, two nulls, and then an extra `24, null` pair whose meaning is unclear. It observes `getErrorEvent()` with `ErrorLogObserver`, and it observes `getLoadingState()` as a Boolean. I'll point these at what I expect the navigator and view model to expose. Clicks will go to `dealWithHomeItem`, which should still get the fragment and the item. Links will go to the plain five-argument `openWebPage` with the same context, link, menu id and two nulls, dropping the trailing pair. The error stream becomes `getDataState()` and the Boolean stream becomes `getAllJobsDone()`. I won't keep wrapper aliases under the old names, because other screens (main menu, mine, console, registration, material list) are being moved to the same calls. One consistent API is better than two spellings.

I need to confirm that `getDataState()` returns something assignable to the local `SingleLiveEvent`, and that `ErrorLogObserver` accepts its payload. I also need to check that `getAllJobsDone()` really emits Boolean, so the existing observer body still fits. The native branch that starts an activity with menuID and menuName stays as it is. A test should check that a non-native item opens its link with its menu id, that a product click reaches the navigator, and that both observers still fire.